The step rewards on the points screen are wrong. The step counter reports steps since the device booted, and the screen treats that total as today's walking. Opening the screen mid-week can grant a pile of rewards at once. After a reboot the count drops, and no rewards come until the new reading passes what was already rewarded. Rewards should count only steps walked since the day's first reading and should survive a reboot. Leaving the screen early should also stop any sign-in dialog from popping up and stop any counting of steps.

Today `onSensorChanged` passes the raw counter value straight into `addInteval`. That method works out `s` from `stepCout/1000` minus `todayStepCount` and grants that many rewards. A first reading of 12000 left over from earlier days would give twelve rewards at once. A reboot that resets the counter to 300 would fail the `stepCout>1000` check, and later readings would make `s` zero or negative, so nothing is granted until the counter climbs back past the thousands already paid. The existing test only feeds readings that start near zero (3500, 3900, 4100), so it never sees either problem.

I plan to keep a per-day base in MMKV, keyed by the date, and subtract it before the thousands arithmetic. On the day's first reading the base is set so that `todayStepCount` thousands are already counted. When a reading minus the base falls below `todayStepCount * 1000`, I treat it as a reboot and move the base down so the thousands already rewarded stay counted. I prefer this to resetting `todayStepCount`, because a reset would pay out the same thousands a second time. I also prefer it to storing the last raw value, because the base carries over the rest of the day with one stored number.

The second problem is separate. The sign-in request can answer after the user has backed out, and `showSuccessPop` or `showFailDialog` then tries to show a dialog with no window. Both should return early once the screen has finished. An `onDestroy` override is needed as well, probably to unregister the sensor listener so that a closed screen stops granting step points.

The tests should pin the arithmetic exactly, and the test setup of permission, sensor and event sending moves into a helper so both tests share it. The readings 12000, 15500, 15900, 16100, 300, 1400 should give totals of 0, 3, 3, 4, 4, 5 from `signLog(server, 18)`, which probably counts step rewards. The 300 reading checks that a reboot neither pays again nor stalls, and 1400 checks that counting resumes from there. A second test should build the activity, destroy it at once, and wait for the sign-in log entry. It then sends 12000 and 15500 and checks that there are no step rewards and no latest dialog.